The auto item loader reads the saved auto-item slot from the server, but the shortcut bar cannot tell when a load has finished, and it has no way to learn which mode, slot and item it holds. That leaves the auto item out of the bar. The bar should pick up the loaded slot once.

Today AutoItemLoader runs its attempts, reads the record into recordId, recordCount and recordSize, and writes the charges and the stance counter to FriendSettings settings 45 and 44. Then it sets idle back to true. idle turns true after success, after null data and after an IOException alike, so it cannot tell a consumer that data actually arrived. The record fields are private, so the shortcut bar cannot read them either.

I'll add a public loaded flag, set only in the success path right after the settings are written. The bar takes the slot and clears the flag itself, so a later run re-arms it. I'll also expose the record as getMode, getSlotIndex and getItemId, mapping recordId, recordCount and recordSize. I'm reusing these fields rather than adding new ones. The shortcut bar still has to poll and clear the flag. A test should check that loaded stays false when an IOException is reported, and that the getters return the read values after a success.